Several screens misbehave when the user leaves one and comes back. A DSR review that is resumed after another DSR is saved lists entries twice, and tapping a card can delete the wrong report. A DSR saved for an earlier day does not appear under that day. After a new customer is added, a resumed DSR form can file the report under the wrong customer. The calendar event offered after saving can start on the wrong day. Each of these should behave correctly, and tests should hold each fix in place so that field data stays correct.

The existing DSR test saves a report, checks that the success dialog appears and then checks the review that lists it. Nothing covers what happens when a screen is paused and resumed with new data behind it. That gap is where the bugs live. In the Dsr form the reload handlers append to ht_customer, naturelist and notecode1 without clearing them. After a resume that fetches again, the lists grow past the spinner entries, so a position lookup can return another customer's id. DsrReview1 appends cards to mainLayout and ids to dsr_preview on every load in the same way. A resumed review therefore shows old entries twice, and the delete button's index no longer matches its card. DsrReview probably has the same pattern and needs a look.

The fixes are small. Each reload handler clears its lists, and each review load clears dsr_preview and removes all views from mainLayout before it rebuilds them. I prefer this to guarding against duplicates, because then the screen always mirrors exactly one server reply. The form now also sends newDateStr as created_date, so a report lands on the picked day and not on the server's today. OK on the success dialog starts the calendar event at midnight of the saved follow-up date instead of the form's year/month/day. A reply that does not parse now sets resp to null, so it counts as a failure. The review screens and Notes also show "--" when a date does not parse, where they used to format a null date.

For tests, I reuse the existing flow helpers and add two of my own. One saves a DSR for Shree Traders with a note on a given date, then presses OK. The other, generic over the review class, saves note "a", opens the review through preview1 and waits for it. It pauses the review with an ActivityController, saves note "b" on the same date, resumes, and waits for "b" to appear. It then asserts that "a" occurs exactly once, by comparing indexOf with lastIndexOf. Running it against DsrReview covers the duplication bug. Running it against DsrReview1 for 2020, month index 4, day 6 also covers created_date, because a report saved without that date would never be listed for that past day.

On the resumed DsrReview, I tap the delete control of the "b" block. The next review must still list "a" and must no longer list "b", which pins the id-to-card alignment. For the customer bug, I open Dsr, wait for its adapter and pause it. Then I add a customer named "Cust" plus the tag through CustomerList and AddCustomer, resume Dsr, choose that customer and save. The review must then show "Customer Name: Cust" plus the tag.

In the existing DSR test I replace the dialog check with the intent returned by OK. Its beginTime extra must equal midnight of c's date, computed by formatting and parsing with yyyy-MM-dd so that time of day drops out. c is probably the follow-up date the test picks. Before tapping delete, I clear the review's next started activities. Returning to the main screen probably fires a permission request, and without clearing it Backend.next would pick up the wrong intent.

Finally, in the Notes test, once the list shows the new note, I go back to the form, whose customer spinner has returned to its placeholder. I enter a second note and submit, and the form must toast select_customer instead of quietly reusing the previous customer.